In the collection/favorite-folder bottom sheet, paging through folders goes wrong when the server returns folders with id 0. Those folders are never shown, so the next "load more" request asks for an offset that is too low, and the same folders come back again as duplicates. The offset sent to the server should cover every folder already received, including the ones hidden from the list, so paging continues where it left off.

Right now onLoadMore passes getShowFolderCount() as the server offset. That count includes only the folder rows in the adapter and leaves out the add-folder tail. When a page comes back, the loop over folderList drops any folder whose id is 0 through iterator.remove() and skips it. Those folders were delivered by the server but never become rows, so the visible count falls behind the real server position by one for each hidden folder. The next request then starts too early and returns folders that are already in the list. I can't just stop filtering id-0 folders, because they are meant to stay hidden. Deriving the offset from folderList is also unreliable, since that list is mutated by the removal. So I'll keep a separate running count, hiddenFolderCount, and add it to the visible count when computing the offset.

The edge cases come down to resetting the count. When the result handler runs with offset == 0, it is a fresh load or refresh, so the count has to go back to zero before that page is iterated. Otherwise hidden folders from earlier loads would inflate the offset. Each id-0 folder found in any page increments the count. I'll also update the doc comment on getShowFolderCount and the onLoadMore comment to say hidden folders are part of the offset. A test should load a first page that contains id-0 folders and check that the next request's offset equals visible plus hidden. It should also check that refreshing at offset 0 starts the count over.